When a second batch of chat gifts arrives while an earlier gift rain is still falling, the two rains get mixed together. The screen can end up with drops that never clear, and the rain view does not reliably hide. A new rain should replace the one in progress. Once its gifts have fallen, the view should be empty and hidden again, as it is after a single rain.

Today `rain()` ignores a null or empty list. For any other list it clears `mLeftMargins`, swaps in the new list and calls `createView()`. It does nothing about a rain that is already running, so the new drops are added next to the old ones. Whatever timer and animations the first rain started probably stay active. I want `rain()` to call `finish()` first, so each call starts from a clean view. The alternative is to queue the new gifts or merge them into the running rain, which is more state to track for a fleeting effect. Replacing the rain matches how the margins are already reset on each call.

`finish()` has its own problem, which becomes important once every new rain goes through it. It reads the child count and then clears each child's animation from index 0 upward. A cleared drop ends its animation at once and removes itself from the view. That shifts the remaining children down, so the forward loop skips some of them and leaves their animations running. Walking from the last child down to 0 avoids the skipping.

The test should post a batch of six gifts and wait until the rain has fewer children than that, meaning at least one drop has landed. Then it posts the same batch again and expects the rain to finish as `GONE` with no children left.